The order list pages share the activity's MainActivityVM and behave badly as a result. A pull-up fling scrolls the list sideways by the distance and down by the duration. Background location is switched off whenever a later page of the state "3" list comes back empty, not only when the list itself is empty. The refresh observer stays tied to the activity rather than the page's view. Take-driver and refund-type responses, and clock-success events, are handled by whichever page happens to be listening, or replayed to it. Each response should be handled once, by the page that asked for it.

Several order pages, one per tab state, live side by side and all observe the same activity-scoped MainActivityVM. Take-driver and refund-type results are LiveData. Every page observing them reacts to a result, and a page whose view is recreated receives the last value again on re-observing. The take-driver observer builds a TakeDriverEntity and carries on with the flow no matter which page asked. The refund-type observer is registered only when `hasObservers()` is false. So only the first page to create its view owns it, and a page created later can trigger the request and never see the answer from its own view. I will register the refund-type observer on every page's viewLifecycleOwner. Each page then gets its own per-instance flag, set right before it calls `getTakeDriverByOrderNumber` or `requestPerformanceBondRefundType`. The success paths return early unless that page's flag is set, and they clear it. The refund-type failure path checks the flag before showing its toast. The take-driver failure path simply clears its flag. I prefer this to the `hasObservers()` guard because the guard only limits how many observers exist, not who receives a result. Keying the decision on the requester is the actual requirement. The flags are not saved state, so a response that arrives after the fragment is recreated is dropped. That seems acceptable, since the dialog it would open belongs to a view that no longer exists.

ClockSuccessEvent has the same problem. `thisCurrentTag` is shared by all instances, so every registered page whose tag matches `fromTag` runs `dealLogic`. I will record the tapped page's `mState` in a companion-level value when an item is clicked. The handler will then also require that value to be null or equal to the page's own `mState`. Null keeps today's behaviour when no tap has happened yet. That value is never cleared, which still needs a look once the flows settle.

The `curFragmentPostion` observer uses the activity as its lifecycle owner. Every time the fragment's view is created it adds another observer that outlives the view, so refreshes multiply and can hit a fragment without a view. Switching it to viewLifecycleOwner ties it to the view, like the other observers here.

`onFlingOver` calls `smoothScrollBy(y, duration.toInt())`. That scrolls horizontally by the fling distance and vertically by the duration. The vertical distance belongs in the second argument, so I will pass `(0, y)` and drop the duration.

In `onGetOrderList`, the background-location shutoff tests `pageId == nextPageId`. The existing comment admits the two are only assigned together, so the test is true almost always, and an empty later page disables location even when earlier pages had orders. The intent is "the first page is empty". I will compare `pageId` against `-1L`, which is probably the value the first request uses. I still need to confirm that against the paging code before relying on it.

Tests should cover these behaviours. With two pages alive, a take-driver or refund-type result should act only on the page that requested it, and a view recreation should not replay a stale result into a dialog. A refund-type failure on a page that did not ask should show no toast. A clock-success event should run `dealLogic` once, on the tapped page's state. A fling should change only vertical scroll. An empty non-first page in state "3" should leave background location on, while an empty first page should turn it off.